The oddwater fluid test checks registration, render type and block linkage, but nothing confirms that the still and flowing textures the fluid type reports on the client actually exist as PNG files in the mod's assets. A missing or misnamed texture only shows up as a missing-texture fluid in game. The test should fail whenever either texture cannot be found on the classpath.

Today the test for oddwater fetches the source and flowing fluids and asserts that each maps to the translucent render type through ItemBlockRenderTypes.FLUIDS. It also asserts that the ODDWATER liquid block returns the source fluid. It never looks at the client extensions that DesertSurvivalModFluidTypes.ODDWATER_TYPE supplies, so a typo in a texture path, or a texture file that was never added, passes silently. I can reach those extensions without a running client: initializeClient on the fluid type hands a consumer the client extension object. From that object I can read getStillTexture and getFlowingTexture.

I collect both into a list and assert the list has size 2. That guards against the consumer never being called, which would otherwise make a per-texture loop pass vacuously. For each ResourceLocation I build the path /assets/namespace/textures/path.png, using m_135827_ for the namespace and m_135815_ for the path. I then assert that getClass().getResource finds it, with the location's string as the failure message so a failure names the bad texture. Checking the classpath resource is cheaper than spinning up a texture atlas, and it pins down exactly the contract the game relies on. I assume the textures sit under the textures folder with a .png suffix, the standard layout. The only other edits are new imports for assertEquals, assertNotNull, ArrayList and ResourceLocation.